The manual sort screen, opened from the sort menu, should list the handed-over songs in order with each row showing the song's title and artist. Today the drag-row binding does not line up with the app's package, so the rows are not filled. Saving should then store the new order.

Right now the onBind block in SongDragSetup calls getBinding<ItemDragTrackBinding>() and sets textView6 and textView7 through that binding class. The class is imported from com.music.player.databinding, but the app's resources live under com.tunecho.music.R. So the generated binding class probably lives under a different package, or binding is not generated for this row at all, and the reference does not resolve. I could repoint the import, but that only works if the row layout is really set up for binding and BRV's getBinding accepts it. I would still need to check that.

Looking up textView6 and textView7 on itemView through com.tunecho.music.R avoids that dependency completely. The !! makes a missing id fail loudly instead of leaving a blank row. The drag callback and the helper stay as they are. A Robolectric test should open ManualActivity with pendingSongs set and lay out the list. It should check that textView6 shows the titles in the order given. Then it should click ivSave and check three things: sortIds become 0, 1, 2, the result is RESULT_OK, and the activity finishes.